The service has no program entry point: nothing launches it and keeps it running, so the alternating tasks (auctions check, sales check) never happen on their own. I want a launcher that runs the service once per cycle, counting cycles from zero, with a pause between cycles. The pause in seconds comes from the first argument and defaults to 60.

Today Service is a Thread that a caller sets up with a run number through setCorrida and then starts. The existing tests drive it through helpers such as correr, salida and tarea. Which task runs probably depends on that number. Because a Thread can only be started once, the launcher must build a fresh Service for each run. It then sets the run number, starts it, waits for it with join, and sleeps for the pause before the next run. The loop is endless on purpose. The only way out is an InterruptedException from join or sleep, which main declares rather than swallows.

The test should pin down the alternation. Run zero should print the auctions task and run one the sales task, in that order and at the very start of the captured output. I run main with a pause of "0" on a daemon thread, so a stuck loop cannot hang the build. I poll until "verificar_ventas" appears, with a 10-second limit. Then I interrupt and join the launcher thread. One subtlety: a Service that has already started may still be running after the interrupt. So I also join every live thread that is a Service before asserting, so it has finished writing output.